Opening another user's profile while nobody is logged in fails: the profile request reads the viewer's id from a missing user and never goes out. Logged-out visitors should still be able to load profiles, and the next screen should get the right other-user id.

Right now the profile request in OtherInfoActivity calls MyApplication.getInstance().getUserInfo().getUserid() directly. When no one is logged in, getUserInfo() probably returns null, so this throws before WebUtils.doPost runs. A plain null guard is not enough. OtherPersonInfoActivity already skips setOtherid when logged out, which leaves the parameter null, and Volley refuses a null parameter. So both screens should send an empty string in otherid when there is no viewer. I'll hold the user info in a local UserInfo so it is read once. I'll also change OtherPersonInfoActivity to send "" instead of skipping the parameter, so the two screens behave alike.

Separately, the bundle that starts the next screen puts otherid, while the id this activity keeps is otherId. It is probably the wrong variable, so I'll pass otherId. That still needs a look against the field declarations.

A test should check that, when logged out, the request posts otherid as "" without crashing. When logged in, it should post the viewer's userid. The extras should carry otherId.